Hot patches don't seem to take effect for ShareUrlBuilder, or for the list-data parsers such as DealAdParser, FloatAdParser, HotPlaceParser and SortParser. Each class guards its methods with a PatchProxy check, but passes a static field called redirectTarget, and that field is probably never filled in by the patch machinery. So when a fix is shipped as a hot patch for share URL building, tracking codes or ad/sort packing, the old code still runs. These classes need to follow the same hook naming that the patch tooling expects, so patches can redirect them. Their normal behaviour must stay the same.

Every method in ShareUrlBuilder starts with a guard. It calls PatchProxy.isSupport with the arguments, the receiver (null for the static methods, this for the constructor), a static ChangeQuickRedirect field, a flag for whether the method is static, a hash string, a long constant, and the parameter and return types. If that reports support, the method returns whatever PatchProxy.accessDispatch produces. Otherwise it goes on to its own body: buildShareUrl appends the utm parameters, buildTrackingCode builds the timestamp-based code, and randomDigits builds its random suffix. The field each guard passes is named redirectTarget.

The field type is ChangeQuickRedirect, and the patch framework's convention almost certainly expects the hook to be named after that type, changeQuickRedirect. A patch loader probably finds the field by name through reflection and assigns the patch object to it. If so, a field named redirectTarget is never assigned and stays null. isSupport would then always say no, and the guards would quietly do nothing. The same mismatch appears in the sibling parser classes, which is why I am treating this as a naming fix across the codebase rather than a one-off. I still want to confirm against the loader code exactly how it looks the field up.

There are two ways to fix it: teach the loader to also accept redirectTarget, or rename the field in each class. Adding a second accepted name in shared infrastructure would spread the odd name further and make every future lookup guess between two. Renaming keeps each class in line with the type and with the convention the tooling is built around. I am also not adding a second field alongside the old one. Two fields would let a patch land on one while the guards read the other.

The rename has to be complete inside each class. The declaration must stay public static and non-final, because the loader has to be able to write to it. Every isSupport and accessDispatch call must refer to the new name. ShareUrlBuilder has four guarded members, buildShareUrl, the constructor, buildTrackingCode and randomDigits, and each has two references. Nothing else in the calls changes: the hash strings, the long constants, the static flags and the class arrays stay exactly as they are. Those values probably identify the method to the patch, so altering them would break the match even with the field fixed. The unpatched bodies are also untouched, so with no patch installed the URLs, tracking codes and packed maps come out as before.

Beyond this file, the same rename has to go into DealAdParser, FloatAdParser, HotPlaceParser, SortParser and any other class that still uses the old name. A search for redirectTarget across the project should come back empty afterwards. Anything outside a class that reads or writes that field by the old name, such as test helpers or patch scripts, also needs a look.

A test should check by reflection that ShareUrlBuilder and each parser declare a public static, non-final field named changeQuickRedirect of type ChangeQuickRedirect, and no field named redirectTarget. It should then set that field to a stub that claims support and returns a sentinel, and confirm that buildShareUrl returns the sentinel. Finally, with the field reset to null, buildShareUrl should again produce a URL that carries the utm parameters. That pins both the patched path and the normal one.